The history list's pull-to-refresh and load-more are unreliable. Loading more repeats the same page instead of advancing. A refresh started while logged out keeps spinning forever. Another list's load-more indicator never stops. Paging should advance, and both indicators should always end.

There are three faults in this fragment's refresh handling. First, the callback around line 339 finishes the refresh. When newList holds 10 or more items it calls finishLoadMore, but pageIndex is never incremented, so the next load-more requests the same page again. I'll increment pageIndex in that branch only, since the short-list branch already signals no more data. Second, when there is no user id, the refresh path calls onUnLoggedClick and returns without ever finishing the refresh, so the spinner hangs. I'll call finishRefresh on refreshLayout before redirecting.

Third, in the list callback near line 485, a full page of 20 or more calls finishRefresh instead of finishLoadMore, so the footer never stops. That branch clearly belongs to loading more. It needs checking whether that same callback also serves pull-to-refresh; if it does, it probably needs to finish both. Tests should cover a full page advancing pageIndex, a short page leaving it unchanged, and a logged-out refresh ending the spinner.